Three database problems need fixing. A wildcard name search over neural nets returns entries whose data is empty, even though each net has a stored weight. On PostgreSQL, recreating the comdata table fails because its definition uses MySQL-only syntax. Updating a comdata row also seems to write the raw payload instead of the prepared one. The search should return the weight as data on both the SQL and the NodeJS paths. The comdata reset should work on PostgreSQL, and updates should store the same form that inserts do.

In the SQL branch of the wildcard search, the query is `select * from neuralnet where name like '%…%'`. The neuralnet table keeps its payload in a `weight` column, so when getAllNeuralNetDataSQL maps rows into AFneuralNetData, no `data` column reaches the bean and getData() comes back empty. The cheapest fix is to alias in the query: `select *, weight as data`. The mapper then fills data without a new mapping path. The NodeJS branch needs the same result, so the REST reader should copy `weight` into `data` before binding the bean. A test should check that the search returns the stored weight string, for example the value "0.75,-1.5", as data, and that it matches by substring.

For the comdata reset, the create statement uses `int(10)` and `auto_increment`, which PostgreSQL rejects. I'll branch on ServiceCyveLix.SysIsPGSQLDB(). On PostgreSQL I'll create a sequence, define `id` with a NEXTVAL default as the primary key, use plain int, text and bigint types, and then attach the sequence to the column. That way the existing `drop table if exists comdata` also removes the sequence on the next reset. The MySQL statement stays as it is. A PostgreSQL test should insert a row, call deleteComDataTable, expect 1, and then insert again successfully.

In the update method, the SQL concatenates newC.getData() even though a local `dataSt` is in scope. That local is probably the escaped or compressed form that the insert path uses. The update should use it so that stored rows stay consistent. I still need to confirm how dataSt is built earlier in that method.